The locations loader hands callers the same list object that WeatherApi keeps internally. Location actions modify that list on another thread, so anyone holding the loaded result can see it change underneath them or fail while iterating. Callers should get a stable snapshot of the locations instead.

Right now loadData in the locations loader returns WeatherApi.this.locations directly, and a comment even points out that it is the same object. The constructor calls loadLocations before the loader is registered so that this field is populated. Because the actions change the list on another thread, every consumer of a loaded result shares a live, mutable ArrayList. A reader iterating it while an action adds or removes a location probably hits a ConcurrentModificationException or sees a half-updated list. The simplest fix is to return new ArrayList<>(locations), so each load produces its own snapshot. I am not wrapping the field in a synchronized or unmodifiable view, because that would still expose later mutations to readers.

The copy itself still reads the shared list. Whether the action code touches locations under a lock the loader could share needs a look. The constructor comment about loadLocations should say that copies are handed out. A test should check that two loads return distinct list objects, and that changing locations after a load leaves the earlier result unchanged.